The paintball screen code is hard to follow because it leans on helpers with meaningless names that live in unrelated packages. The team list content is `u.g0_2`, the text-field setter is `l.o0_2`, and the show-id click handler is `androidx.lifecycle.H_2`. Comments also point to `d_2.f` for joining a game. Anyone reading or changing the join flow or the team list has to chase these names across packages. The helpers, and the join function the comments mention, should have descriptive names that sit alongside the paintball UI code. The app's behaviour must not change.

Right now PaintballContent builds three callbacks from classes whose names say nothing. The LazyColumn body is a `g0_2` that gets teams, selectedTeam, activity, gameId, alarm and variant 2. The onValueChange for the id field is an `o0_2` over inputText with variant 2. The onClick that shows the id field is an `H_2(2, inputVisible)`. Each one is imported from a package that has nothing to do with the app (`u`, `l`, `androidx.lifecycle`). The keyboard-submit comment also refers to `d_2.f`, which is really the join-game entry point shared with the random-id button. That is why the screen is tiring to read.

My plan is to move these classes into `app.ui.paintball` under names that describe their job: TeamListContent, InputTextSetter and ShowIdFieldAction. I also want the `d_2` helpers to become named members of a GameFunctions holder: joinGame, updateAlarm, clampSelectedTeam, publishTeamCount and TeamPanel. Once they live in the same package as PaintballContent, its imports of `H_2`, `o0_2` and `g0_2` can go, and the remaining `u.Q_2`/`u.S_2` imports stay. I could have just added comments next to the cryptic names, but that leaves the scattering in place and keeps every caller pointing into unrelated packages. Moving and renaming fixes both problems.

Constructor signatures, the variant arguments (2 in each case), and the remember-style guards (`inputChanged || onValueChange == empty`, `visibleChanged || onClick == empty`) all stay exactly as they are. Only the type names change. Every caller of the old names has to move together: TeamSelectionHandler, StatusRefresher, DeepLinkLaunchAction, TeamActions, TeamCountConsumer and TeamListItem. Stale comments that still mention `d_2.f` or `d_2.c` need updating too. I still need to check that nothing else refers to the old classes, since other variants may be shared with other screens. A build plus a smoke test should confirm nothing changed in practice. Typing updates the field, the show-id button reveals it, submitting or the random-id button joins a game, and the team list still renders.